When a user binds a phone number in the update-profile screen, the number is saved locally before the server confirms it. A refused bind therefore still shows the new phone as the user's. A failed code request can also leave the screen hanging. Pressing Back shows the exit prompt and then leaves the screen straight away. The local account should change only on a successful bind, a failed code request should still report back, and Back should leave the choice to the exit prompt.

In the bind-phone worker, user.setPhone(phone) and saveUser run before MSG_START_PROGRESS and before the server call. So the stored user holds the new phone even when the reply carries an error message, or when the request fails. The fix is to move the set-and-save into the success branch, just before MSG_BIND_PHONE_DIALOG is posted. I could instead keep the early save and undo it on failure, as the class-choosing screen does. But here nothing else reads the phone before the reply, so saving only on success is simpler and leaves nothing to undo. A test should check that a refused bind leaves the saved phone unchanged and an accepted bind stores it.

In the code-request worker, the catch only prints the stack trace, so the handler never hears about a failure. I will post MSG_CODE_RESULT from the catch as well. Its handler case still needs a look to make sure it copes with an empty message. In onKeyDown, Back calls show_Exist() and then falls through to super, which probably finishes the activity under the dialog. Returning true consumes the key, so the dialog decides.